The demo replay helpers on the study planner, seeding the demo deck and cleaning it up again, still go through data-access accessors and record types that the planner's database no longer offers. They are now out of step with the rest of the planner, which reads and writes through its own query layer. I want seeding and cleanup to work against the current card, module, session and settings storage. Seeding should add the demo deck and turn demo mode on. Cleanup should remove every trace of it, end any running session that still queues demo cards, and turn demo mode off.

Right now cleanupDemoReplay collects ids from fetchModules() on a local data source. It deletes review events, card states, exposures and replay baselines through four separate DAO or repository calls, then loads the current session through a session DAO. It decodes that session's cardIdsJson with appJson and rewrites the session with a copied status, endedAt and statusMessage. Last, it deletes demo cards, deletes "demo-module" and saves a copy of the settings with demoModeEnabled set to false. seedDemoReplay builds CardRecord and DeckRecord values and stores them through updateCards and updateModules. None of this fits the planner as it stands now. The planner holds an AppDatabase and exposes read and write helpers that run query blocks, plus getOrCreateState and updateState over a SettingsRow.

So I rewrite both functions to use only what the planner offers. For the ids I read all cards with the same StudyDatabaseQueries(8) query that loadSnapshot uses and keep those whose id starts with "demo-". These are card ids such as "demo-1", and those are probably the values the cardId columns hold, so filtering cards looks more correct than filtering modules. I could add one DAO method per table, but the four deletes differ only in the table name. I loop over review_events, card_states, exposures and replay_baselines and send each a DELETE with an IN clause sized to the list, bound to the ids. The session comes from StudyDataQueries(17), the same query findLatestSession uses. Its queue field is decoded with EntityMappersKt.json. I end the session through endSession with the sessionId, the same Vietnamese message, the current time and "interrupted". I do not hand-copy a row, so the session table's own end logic applies. Settings change through updateState { it.withDemoMode(...) }, which keeps every other field as it was.

The empty case matters. An IN clause with no items is bad SQL, so the deletes and the session check stay inside the isNotEmpty guard. Removing demo cards, removing "demo-module" and switching demo mode off still run without any condition, as the comment says. A missing session is also fine, because the nullable cast gives null and the null check simply skips it.

For seeding I keep the same values. Ids run from "demo-1" and revision starts at 0, now passed as index.toLong(). The module is "demo-module" with the same Vietnamese name and media "demo". contentHash is the SHA-256 of the question's UTF-8 bytes through ImageUtils.sha256Hex, and answerBoldRanges is "[]". The question list is typed as pairs whose fields carry unclear names, d and e. I read question and answer from them explicitly instead of destructuring. Cards and the module row go in through TaskBlock writes on cardDao and moduleDao, with the module enabled. The canSeedDemoContent gate and the true and false returns stay as they are.

The other code that must agree with this still needs a look. That covers the positional CardRow and ModuleRow constructors, withDemoMode on SettingsRow, endSession on the planner, and the inClause and SqlBindingTask helpers. The argument order of the positional constructors is easy to get wrong, so I check it field by field.

A test should seed the demo content and check that demoMode is true. It should start an unlock session whose queue holds demo cards and confirm that a loaded card belongs to "demo-module". After cleanup it should find loadCardsWithStats empty and demoMode false. It should also check that a still-running session with demo cards ends up "interrupted" rather than left open. A second case should run cleanup with no demo content at all, to show that it finishes without error and still leaves demo mode off.